Connecting or disconnecting Android Auto is currently detected by the broadcast receiver, and then nothing happens. The state that the startup check recorded goes stale, and the host app is never told. The wanted outcome: each connect or disconnect updates the stored Android Auto state and notifies the host only when the connection state actually changes, so the app can react while the user is driving.

Right now `AndroidAutoReceiver` sorts the broadcast into `onAndroidAutoConnected` or `onAndroidAutoDisconnected`, and both have empty bodies. The only Android Auto state anyone has is the one `Sense.androidAutoDetector` got at start, and the listener never hears about later changes. I'll make both callbacks route into a single `report(context, connected)` so they can't drift apart. It asks `AndroidAutoDetector(context).getDetailedInfo()` for the connection type and writes a map with "connected" and "type" into `Sense.androidAutoDetector`. That way the stored value keeps the same place and shape as the startup result.

To notify, I use `Sense.emitIfChanged` keyed on `StateKey.AndroidAutoDetector`. Repeated broadcasts with the same state then stay quiet. This follows the pattern the other monitors probably use rather than emitting on every call. If `raspListener` is null, it falls back to `Sense.instance?.onFallbackWithSettings` with `Constants.ANDROID_AUTO_DETECTED`. Some things still need a look: that `StateKey.AndroidAutoDetector` exists and is seeded from the startup check, and that the listener interface has `onAndroidAutoConnected`. Tests should cover these cases: a connect then a disconnect emit true and then false, a duplicate connect emits nothing, and with no listener the fallback fires.